The login presenter has fallen out of step with the classes it depends on. It still declares login request builders under an older nested type name. It tells the view about failures through a callback that the view contract does not offer. It reads the device id from a helper other than the one the rest of the app now uses. Password, SMS, WeChat, QQ and visitor login should build against the current request and view contracts again. Every failed or cancelled login should reach the view as an error state, and the visitor signature should not change.

The presenter's five login entry points all start from RequestFactory.create with a type string: loginByPassword, loginBySms, the WeChat token exchange, loginWithQqInfo and loginAsVisitor. They then add their own parameters. Each one stores the result in a local typed as ApiRequest2.ParamRequest.RequestBuilder. The factory returns ApiRequest2.ParamRequest.Builder, started from ParamRequest.newBuilder() and already carrying type, channel, version and platform. So these declarations name a type that does not match what the factory hands back. The fix is simply to declare them as Builder. None of the addParamKey/addParamValue calls that follow need to change, because the chained calls keep the same shape.

The failure paths call view.onLoginFailed(). These are the WeChat paths where the client is missing or a SecurityException is thrown, the QQ path where Tencent.createInstance returns null, and the QQ listener's onError and onCancel. The presenter's view type comes from StickerShopContract. That contract is gaining showErrorState() next to showEmptyState(), and the other view methods do not include a login-failure callback. I could add a separate onLoginFailed to the contract. But that would mean a second method that every implementer has to fill in, and it would mean the same thing as a generic error state. Routing these paths through showErrorState keeps the contract small. The toasts and the reportLoginStatDetailed call in onCancel stay as they are, so the user-visible messages and the statistics do not change.

For the visitor login, the signature is the MD5 of the upper-cased device id, the seconds timestamp and ConfigLoader.getAppKey(). Today the device id comes from DeviceIdProvider. I want it from VersionUtil, which other classes in the app already import. I will replace the DeviceIdProvider import with VersionUtil in the same import slot and drop the duplicate VersionUtil import further down. I still need to confirm that VersionUtil.getDeviceId() returns the same identifier DeviceIdProvider did. If its value or its case handling differs, every visitor sign changes and the server would reject it. The toUpperCase() call stays in place, so casing from the helper should not matter. The raw value itself still needs checking.

Edge cases are mostly about keeping behaviour identical apart from the method name. In the QQ onError handler the existing null check on view comes before the error-state call, and it stays. I will also check that the WeChat failure branches still show their specific toasts after switching to showErrorState. Whatever the concrete view is, it probably needs to make sure its showErrorState clears any "logging in" progress UI that onLoginFailed used to handle. Otherwise a failed login could leave a spinner on screen.

Other places need a look too. Any activity or fragment that implements the StickerShopView interface must now implement showErrorState. Any other presenter that still calls onLoginFailed or names RequestBuilder will break the same way. Any remaining users of DeviceIdProvider should be checked before deciding whether that helper is still needed. The contract's buyStickerPack is also moving to ParamRequest, so its model implementation probably needs the matching signature.

A test should check that each login type's request carries the factory's type, channel, version and platform parameters, plus its own fields, such as phoneNumber and the MD5 of the password for the password login. It should check that the visitor sign equals the MD5 of the upper-cased device id, the time and the app key. It should also drive the WeChat-missing, QQ-null, onError and onCancel paths with a mock view and check that showErrorState is called once for each.